Any player session that touches the loadout script fails: constructing it, loading it, saving it or discarding it throws an exception. Players need to log in, save and log out cleanly, so this script has to work as a normal per-player script, even though it has nothing to persist yet.

Right now every lifecycle method of Loadout is a bare throw of RuntimeException, including the constructor. Any code that builds a player's script set, or calls load, save or discard on each of them, dies at this class. The startup path is also being wired to bring up skills and a login server, so this will be reached on real logins. Bank, Inventory, Options and Messaging are in the same state and should get the same shape.

The minimal correct behaviour is to keep a reference to the owning Player so later features can use it. Loadout stores nothing yet, so load ignores the map and save returns true, which reports success rather than failure to whoever writes the save. I'm not inventing a persisted format now. PMovement has real state worth writing, its coordinates. discard clears the player reference so a logged-out player isn't kept reachable. A test should construct Loadout, call load with an empty map, check that save returns true and leaves the map unchanged, and check that discard does not throw.